Broadcast and app-context helpers are scattered across several wrapper classes, such as AppContext, BroadcastSender and an unclear `fu`. SafeBroadcastSender should get its app-wide context from AppContextHolder and send local broadcasts through androidx LocalBroadcastManager, like other senders, so that local broadcasts and their registrations share one channel.

Right now SafeBroadcastSender's Builder.build() takes its context from AppContext.getContext(). The send path, once it confirms the application context is not null, hands the intent to BroadcastSender.getInstance(context).sendBroadcast. Other code in the project is moving to AppContextHolder.getAppContext() and to androidx's LocalBroadcastManager. SafeLocalRegister in particular now registers receivers through LocalBroadcastManager.getInstance(context). A local broadcast only reaches receivers registered on the same manager instance. If this class kept using BroadcastSender while registration moves to LocalBroadcastManager, its broadcasts could probably go unheard.

The fix is to swap the two imports and the two call sites. I keep the null guard, the log message and the build/send structure as they are. I won't add a new wrapper; going straight to the androidx class matches the neighbouring files. A test should register a receiver through SafeLocalRegister, send through SafeBroadcastSender.build(), and check that the intent arrives. It should also check that a null application context still logs and returns without sending.